Several street-life tests each copy the same few lines to run the renderer's ticker forward in 50 ms frames: they read the ticker's time, add 50, and tick, over and over. The town animals tests do this twice. This makes the tests noisy and lets them drift apart in how they step time. I want one shared way in the test utilities to run frames, and the animal tests should use it so they read like the other street tests.

In the town animals test, both the cat test and the walker-and-dog test take context.renderer.ticker, copy ticker.time into a local, and then inside their loops add 50 and call ticker.tick with the new time. The cars, station and people tests carry the same pattern, and the station bench test even defines its own tickUntil closure. I am putting a small frame runner into the shared testutil file. It holds the ticker and a running time, which by default starts from the ticker's current time, and it offers next() for one 50 ms step and until(limit, done) for the bench-style loop. I prefer a class to a top-level function that takes the time by reference because the running time has to persist between calls, and the people test wants one run of frames that spans several walkers.

In this file the change is mechanical. The tests build a runner from context.renderer.ticker and call next() wherever they used to bump the time and tick. The loop bounds, the asserts and the dispose checks stay exactly as they are. The cat loop still reads worldX before the step and compares after it. The walker loop still checks progress at n == 20. The behaviour should not change, so the existing assertions are the test. They should still pass with the same 50 ms frame size and the same starting time.